The login password is written to the login shared preferences exactly as the user typed it. This happens wherever a login succeeds: normal, kid, Microsoft-backed and central login, sign-up verification, password change, and the offline path that restores the password from the local database. The database copy is already kept enciphered, so the two stores disagree in form. The preferences should hold the password in the same enciphered form. Every screen that reads it back, such as the profile edit screens that request a login token, must still send the real password to the server.

In this activity the password reaches `LOGIN_PASSWORD` by four routes. The first saves the login response with first and last name. The second is the offline branch, which takes `value.get(5)` from the database and runs `ContentCipher.decrypt` on it. The third is the central-login flow, which uses `passTxt`. The fourth is the first-login save. Each route writes `ApplicationUtil.password` straight into the editor. The offline branch shows the gap most clearly: it decrypts a value only to write the plain result back to preferences.

I will wrap each of those writes in `ContentCipher.encrypt(...)`. That cipher is already used for the database copy, so both stores then share one format. `ApplicationUtil.password` itself stays plain in memory, because the rest of the login flow and the sync calls use it directly. I would rather cipher at each write site than add a new preference wrapper. The writes are spread over several classes and use both `apply()` and `commit()`. Changing the argument keeps the existing ordering and persistence behaviour the same.

The same write happens elsewhere: `PasswordChangeTask`, the sign-up verification fragment, the kid login fragment and the login screen fragment, including its session-save helper. All of them need the same wrapping. The harder half is the readers. `TalbevelProfileEdit` and `TalbevelParentProfileEdit` put the stored value into `user_pass` for `LoginTokenSyncService`, so they must call `ContentCipher.decrypt` and import it. Any other `getString(LOGIN_PASSWORD, ...)` in the project still needs a search, because a missed reader would send ciphertext to the server. Some open questions remain:
- Installs that already hold a plain value will have it decrypted after upgrade. I need to check what `decrypt` does with non-ciphertext, and with the empty default. Its signature also needs checking, because the offline branch calls it inside a try/catch.
- `encrypt` needs checking for a null password, for example an unset `microsoftUserPassword`.

A test should log in through each path and then check three things. The stored preference value must differ from the typed password. `ContentCipher.decrypt` of that value must return the typed password. The offline branch must still end with the right password in memory. A profile-edit token request must carry the plain password in `user_pass`. A further case should start from a plain value already in preferences and check that the readers act sensibly on it.